Building a confederation's tabs reorders the round list in the caller's navigation metadata. A second build flips the order back, so tabs come out differently on each call. Separately, collecting all teams throws when a section has no definition. Both should leave metadata untouched and cope with missing definitions.

In the tab builder, each group's children list comes from group.getChildren(). It is handed straight to Collections.reverse, so the list the metadata owns is flipped in place. Because that metadata is probably shared through the loader, the next call sees the rounds in reversed order and reverses them back. Which order a caller gets depends on how many times tabs were built before. The fix is to copy the list into a new ArrayList before reversing it. That keeps the reversed iteration the loop wants without touching the caller's data. Iterating backwards by index would also work, but a copy keeps the for-each loop and the skip-empty-rounds logic as they are.

collectAllTeams is the one collector without an isNotNull guard on getDefinition(), so a null definition throws. Guarding it the way the others do means such a section just adds no teams. A test should build the AFC tabs and assert that afc.getChildren() still equals a snapshot taken beforehand.